In the edit main page fragment, the click binding for onViewClicked lists one view as a bare integer id, 2131299005, instead of an R.id constant. That number can stop matching the intended view whenever resources are regenerated, so its clicks may silently stop reaching the handler. The id list should refer to the intended view by name.

The @OnClick-style annotation on onViewClicked takes an array of view ids. All but one are R.id references; the odd one is the literal 2131299005, sitting between R.id.tv_copy_othersOrg and R.id.tsm_staff_item. A hard-coded resource id only matches as long as the generated R values stay the same. After a layout or resource change, or in a library module where ids are not final, it can point at the wrong view or at none. I believe the intended view is tv_company_or_org, so I replace the literal with R.id.tv_company_or_org. That keeps the list uniform and lets the compiler check the reference.

I still need to confirm that tv_company_or_org exists in the layout this fragment inflates. I also need to check that the switch on view.getId() inside onViewClicked handles that case, and whether it compares against the same literal, which would then need the same fix. A test, or a manual check, should tap the company/org view and confirm that onViewClicked runs the matching branch.